When I pick a different picture quality on the live camera screen, for example 标清 instead of 高清, the camera switches but the screen keeps showing the old quality. The doorbell control also never appears. The screen should show the chosen quality and offer the doorbell control once the camera is connected.

Right now `setEncodeMode` in `CameraViewModel` closes the tooltip popup and passes the level to the listener. Nothing in the view model records the new level, so the quality label stays on whatever it showed before. I'll call `onVideoLevelChanged(level)` before handing off to the listener. That way the label updates through the same path that probably handles level changes reported elsewhere. I need to check that it doesn't echo the change back to the SDK. `showDoorBellControl` is a fixed `ObservableBoolean(false)` that nothing ever sets.

Both controllers, `WlCameraController` and `YsCameraViewModel`, will set `connected` to true for states 3 or 5. Rather than copying that value into a second flag, I'll make `showDoorBellControl` the same observable as `connected`. Field initialisers run in order, and a simple-name forward reference in one is illegal, so `connected` must be declared above it or the alias will not compile; I still need to check that. The test should tap 画质, pick 标清, and wait until the SDK reports video level 1 for the device. It should then confirm that 标清 is visible and 高清 is gone, and that 门铃提醒 is present while the camera is playing.